The shared helpers used by every podcast episode screen (ActionBarHelper, ColorParser, ImageLoader and DialogFactory) now expose one agreed set of method names. Each episode activity grew its own names for the same helper calls, so this episode screen still calls names the helpers no longer offer and does not build. This screen should call the helpers by the common names, which are parseColor, getActivityIndex, setupActionBar, loadImage, createDialog and prepareDialog. Its behaviour should stay exactly as it is: the status colour, action bar title and theme, background image, and dialog 0.

This episode activity calls `ColorParser.parse("#bebebe")` on the status text inside a try that swallows `IllegalArgumentException`. When `titleId` is -1 it resolves it with `ActionBarHelper.getTitleId(this, "com.mivorio.dev520144.app490533.Podcast13536")`. It then calls `ActionBarHelper.configure` on the action bar with the "classic" theme and loads the background with `ImageLoader.load`. For dialog id 0 it uses `DialogFactory.create` and `DialogFactory.prepare`. The sibling activities each used different names for these same operations, such as `getTitleIndex`, `getPageIndex`, `setup` and `loadBackground`. The helpers now standardise on one name per operation, and this file still uses the old ones.

I am only renaming the calls to match the helpers' common names. The arguments, the "#bebebe" literal, the package string and the control flow stay the same. I could add aliases for the old names in the helpers so nothing has to change here. I am not doing that, because every screen would keep its own vocabulary and the names would drift apart again. `ActionBarHelper.getTitle` and `setTitle` already match the common names, so they stay. Before finishing I need to check the rest of this file for other old helper names, such as the menu-item and option-item helpers the other screens rename, and fix any I find.

The edge cases depend on the renamed helpers keeping their old contracts. `parseColor` must still throw `IllegalArgumentException` on a bad value so the catch keeps the theme's colour. `getActivityIndex` must still return a negative value for an unknown activity so the app-name fallback runs. A test should confirm that the activity builds, that the title falls back to `app_name` when the index is negative, that the status text gets the colour, and that dialog 0 is created and prepared.